The comments in the background-job class for the license screen no longer match the code they describe. They name methods that the code does not call: "refresh" where the code calls deactivate, "enqueue", "currentStatus" and "downloadUrl". The store for the "app_update" preferences also keeps its JSON codec in a field called lazyValue, which says nothing about what it holds. Anyone reading this code is misled about what each job does. The comments and that field name should describe the real calls and the real purpose, with no change in behaviour.

OutboxTask picks one of ten jobs by kind. Case 4 calls getClient().deactivate(false), but its comment says it "asks the client to refresh", and the file header lists "read or refresh license status" as if that were a single job. OutboxItemTask's default branch has the same problem: its comment says refresh(true) and LicenseErrors.classify, while the code calls deactivate(true) and ErrorMapper.toErrorKind. Other comments name methods by old names. The upload job's comment says UploadQueue.enqueue, case 2's comment says currentStatus, and the release-cache comment says downloadUrl. I'll check each against the member that is actually called, which is probably scheduleUpload, currentState and safeDownloadUrl, and make the comments use those names. The header should say the jobs read status, free the seat and revalidate the token.

AppUpdateStore.lazyValue is a Json built by r0_2.a from an ActionRouter(17). It is assigned once in the constructor, so "lazy" is wrong, and the name hides its job of encoding and decoding the "latest" AppRelease. I'll rename it to json and update the class comment to say it is the codec for the stored release. I could keep the field and only add a comment, but every reader would still see lazyValue at the call sites, so a rename is clearer. The field is public and final, so the rename only touches references. The one in OutboxTask case 5 uses decodeFromString and the one in SwitchFunction uses encodeToString. I still need to search the project for any other reader of the field.

I won't change any logic. Case 5 keeps its fallback: no "latest" value gives null, a decode that throws goes through q7.a_2.b and counts as no release, and the checks on versionCode 62 and 63 stay as they are. The deactivate-then-activate order in OutboxItemTask also stays the same. Only the wording of the comments and the name of the field change.

Because behaviour must not change, the important check is that everything compiles after the rename. Beyond that, a test should store an AppRelease under "latest" through SwitchFunction's path, read it back through case 5, and get the same release. A missing key should still give null.